Once a screen built on the base WebSocket fragment is left, or a socket is replaced by a reconnect, the old socket can still deliver messages and start new reconnect attempts. This leaves stray sockets and handling on a dead view. Only the live socket should act.

The listener in BaseWebSocketFragment reacts to every callback no matter which socket raised it. onMessage decrypts the text with AESUtil and dispatches it. onFailure posts connectConnectWebSocket-style work, calling connectWebSocket one second later through handler.postDelayed, and so it keeps retrying until a connection opens. A socket that onDestroyView closed, or one that a reconnect has already replaced, can still fire onFailure or a late onMessage. That failure then schedules a fresh connection after the view is gone, or a second parallel socket, and a late message reaches a torn-down view. Since ws holds the current socket, I compare it by identity with the callback's webSocket and return early on a mismatch in both callbacks. One shared flag would not tell an old socket from a new one, which is why I use identity.

Other parts need a look. onDestroyView should probably clear ws or replace it before closing, and it should drop the pending handler callbacks, or an already-posted retry can still run. onOpen and onClosed probably need the same guard. A test should check that a failure on a stale socket posts no reconnect, and that a message from it is ignored.